Loading payment information for a card on the card payment screen is broken. The helper that gathers invoice details, prepaid reload info and the list of payment accounts uses argument names that no longer match the repository, logic and card summary APIs, and it still accepts a card kind that may be missing, though callers always have one. Nothing calls it yet, because the view model fetches everything in a single repository call. I want the view model to load through this helper so that details, the card summary and the payment accounts are all filled in correctly for both credit and prepaid cards.

The view model's public getCreditCardPaymentInformation(cardNumber, cardKind) now makes one repository call and copies its result into _details and _paymentAccounts. The internal suspend extension on CardPaymentViewModel does more. It fetches invoice info only for CardKind.CC, reload info only for CardKind.CP, and the cash accounts in every case. It combines them through CreditCardLogic, builds a CardSummary and writes to the view model's live data. It is out of step with the code it calls, though. It passes validateDisponibiliteSolde, creditCardPaymentInfoResponse, paasCashAccounts and a CardSummary built from number, name and isLinked. The card details header already reads cardSummary.longDescription and cardSummary.maskedCardNumber, so the summary fields are probably encryptedCardNumber, maskedCardNumber, longDescription, kind and indicateurPlanFinancementActif. The other names should be checked against the repository and logic signatures.

I will rename every argument to match its callee, keeping the values the same. fetchCardPaymentInfo still gets !isFromOldLegacy, now as isDechiffreAvecCorrelationId. I will make cardKind non-null because the public entry point already takes a non-null CardKind. That lets me drop the comments about a null kind. A kind that is neither CC nor CP still fetches neither source.

The view model body then simply calls getCreditCardPaymentInformation(cardKind, cardNumber) inside callWithExceptions. The argument order matters. With (CardKind, String) the call resolves to the extension and not back to the member, which takes (String, CardKind). An extension cannot touch private members, so _details, _paymentAccounts and the other backing fields it may need become internal. cardSummary also has to be writable from the extension. Other files in the module are moving from getter and setter calls to property access at the same time, such as cardSummary and cardDetailsGaIdEcran, and I need to keep consistent with that.

Tests should cover the following. A CC card calls fetchCardPaymentInfo and not the reload fetch, and a CP card does the reverse. The isDechiffreAvecCorrelationId flag is the inverse of isFromOldLegacy. Cash accounts are fetched and published for every kind. cardSummary takes its masked number, long description and financing-plan flag from infoCarte, and keeps the number and kind that were passed in. details receives the transformed result.